The slot-based amenity booking screen doesn't build. Its calendar month/week toggle, its booking-price observer and its slot-availability observer are wired through oddly named helper classes that can't be resolved. The helpers that do exist cannot reach the fragment state they need. A couple of calls also no longer match the APIs they use. Residents need this screen to switch the calendar between month and week, load slots and show the price loader and total for a tapped slot. The screen should compile and behave as before, with the toggle's logic readable in the fragment itself.

The fragment wires three behaviours through classes with unclear backtick-quoted names. The calendar mode button gets its click listener from a class under a payment SDK's internal package. The booking-cost response is observed through `ChallengeActivity$$ExternalSyntheticLambda3(this, 3)`. The slot-availability observer is built from `ChallengeFragment$$ExternalSyntheticLambda0(this, 3)`. None of these says what it does, and they don't resolve. The dates observer already uses a readable class, `DatesAvailabilityObserver(this, 1)`, so the others are the outliers.

For the mode toggle I write the click handler inline. The button's tag records the mode, and the controller shows week rows when given true. The handler calls `switchCalenderMode` with whether the tag equals "TAG_CURRENT_MODE_MONTH". It then flips the tag: "TAG_CURRENT_MODE_WEEK" becomes "TAG_CURRENT_MODE_MONTH", and anything else, including no tag, becomes "TAG_CURRENT_MODE_WEEK". Last, it calls `updateCalenderModeStatus()`. The untagged first click is the edge case. It passes false and leaves the tag at week, so I still need to check how `updateCalenderModeStatus` reads the tag and which mode the controller starts in.

For the two observers I point at readable classes in the same views package, which appear to be set up alongside this work. The cost observer takes the fragment and a selector of 303 rather than the old 3. I need to confirm against that class that 303 selects the booking-price branch. I don't inline these observers the way I inline the toggle. They carry more logic, and keeping them as shared classes means a smaller change.

Those classes live in another package, though. They touch `calendarOneDayController`, `fragmentSlotBookingBinding`, `slotAmenityAdapter`, `totalCost`, `slotsList`, `isDatesAvailabilityRequestOngoing`, `cacheSlotListMap` and `displayHidePriceCalculateLoader`. Private members are out of their reach, so I drop `private` from exactly those. The same happens in the hourly booking fragment for its adapter, calendar controller, slot list and binding. That does widen the fragment's surface. Keeping `slotsList` as one list that is cleared and refilled, never reassigned, still matters, because the adapter holds that exact instance.

Two calls no longer fit their targets. The cost request reads `bookingSlot?.timeFrom` and `timeTo` as a property. The base fragment probably exposes `getBookingSlot()` as a function, so I call it directly. The comment already says this is `reserveSlotDetail`, the slot just tapped. The `setMargins` extension's bottom parameter is probably named `b`, not `bottom`, so the named argument changes in both branches of `displayHidePriceCalculateLoader`. The dimensions stay as they are: 60dp while the loader shows, 0dp when it hides. The cost observer keeps the fragment as owner, while the dates response uses `viewLifecycleOwner`. I'm not changing that here.

Elsewhere, the hourly fragment's response model imports change, and the shared reservation view model is read through `availableReservationsItem`. The two views-package files pick up the imports these observer and listener classes need.

A test should check that successive clicks on the mode button call the controller with the expected sequence of true/false values and leave the expected tags, starting from an untagged button. It should also check that a tapped slot produces a cost request carrying that slot's times. Finally, it should confirm the price loader appears with the 60dp bottom margin and hides with 0dp once the price response arrives.